The video area does not track the size the video is actually rendered at. Nothing reports the real render size, and a component that binds before layout gets the placeholder 0×0 and can size itself to nothing. The video area should resize only once a real size is known.

Right now `renderViewSize` in `PrismUiContext` is a `UiProperty` that starts at `0 to 0`. It probably hands that current value to every new subscriber straight away. `VideoAreaLayout` subscribes when it binds and uses the size it receives to set its layout params and padding. If it binds before the render view has been laid out, it reacts to a meaningless 0×0. My plan is to build this property with `takeCurrentValue = false`, so subscribers hear only about real updates. The zero is a placeholder, not a measurement, so it should never be told to anyone. I also want the doc comment to say that the size arrives once the video is laid out.

The other half of the fix is the source of those updates. `PrismPlayerView` gets a layout-change listener on `videoView.renderView` that pushes width and height only when both are greater than zero. It is added when a player binds and removed when it unbinds. One thing still needs a look: a component that subscribes after layout has already happened will probably wait for the next layout pass before it hears a size.

A test should pin down three things. A subscriber that binds before layout is never given 0×0. It is given the real size once layout happens. After unbind, later layouts no longer update the property.